When a payment-application bill has no matching workflow record, exporting its pay info fails later with an unclear low-level error. Instead, it should stop with a clear business error that names the missing workflow information and includes the payment-application ID, so users and support can see what went wrong.

Right now the export builds a WorkFlowDataInfo keyed by the request ID as the bill number and replaces it with the result of workFlowDataMapper.getModelBy. That result goes straight into the next step, the audit-detail query. If no workflow row exists for the bill number, the mapper probably returns null, and the failure surfaces as a null dereference rather than something a caller can act on. The comment above the lookup even admits this.

I'll check for null immediately after the lookup and throw BusinessException with code "18001" and a message that includes reqBO.getId(), then update the comment to match. A check at the point of use would be later and vaguer, so checking right after the lookup is better. I should still confirm that the surrounding handler turns BusinessException into a proper response and that the code fits existing ones. A test should mock the mapper to return null and assert this exception and message, and also that a found record still moves on to the audit-detail query.